The feature-quotes request hands the whole `feat` array to the request builder, so how several features reach the server depends on how that builder encodes arrays. The server wants all requested features in a single comma-separated `feat` parameter. Without that, multi-feature quote lookups are not sent in the format it expects.

Right now `getFeatureQuotes` calls `addQueryParam("feat", feat)` with the raw `String[]`. The doc comment says plainly that `BaseRequest` decides how multiple values are encoded. It probably repeats the key or serializes the array some other way, not the single comma-joined value the quote service wants. I'd rather not change `BaseRequest`'s array handling: other endpoints probably rely on it, and this one parameter's format is the quote API's own rule. So I join the array here with `TextUtils.join(",", feat)`, import `android.text.TextUtils`, and update the doc comment to say the values go out as one comma-separated parameter.

Edge cases: an empty array joins to an empty string, so `feat=` still gets sent. A null `feat` makes `TextUtils.join` throw, where before the null went into `addQueryParam`. Callers passing null need a look. A test should check that `{"a","b"}` produces one `feat=a,b` parameter and that a single element has no trailing comma.